The creative-tab test does not exercise the game. It reads the tab registration source file from disk by a relative path and rebuilds the expected entry list with a regex. It breaks when the tests run from a different working directory or when that file is reformatted. It also checks the file against itself rather than checking what the tabs hold. I want a test that builds both tabs through the game and checks the results directly: each tab yields its full set of entries, and the manual book comes first in the main tab.

Today the test creates a Game and reads the tab registration source file as a string. It splits that text on "REGISTRY.register(" and, for each of the two tabs, runs a regex over the tabData.accept calls. A reflective helper, field, looks up each name on ResidentMinevilModModItems or ResidentMinevilModModBlocks and turns blocks into items with asItem. That list is compared with the built tab's display items. A final assertion checks that MANUEL_BOOK is the first entry of RESIDENT_EVIL.

The trouble is that the expected values come from the file under test. The test depends on the working directory and on exact source formatting: a line break inside an accept call, a different receiver name, or a new register call before the two tabs would shift the split indices. It also copies the registration code instead of checking behaviour. If an entry is wrongly added or dropped in the source, the regex picks up the same mistake and the test still passes. Reflection by field name adds another way for it to break that has nothing to do with tabs.

I'll build RESIDENT_EVIL and REPMDECORATION with buildContents, as the test does now. Then I'll assert the display-item counts as fixed numbers, 87 for the first tab and 58 for the second, and keep the check that the manual book leads the first tab. Fixed counts are a plain statement of intent that a reviewer can compare with the game. The main alternative is to keep the source parsing and make the regex more forgiving, but that keeps the file-system dependency and the circular check. Listing all 145 expected items inline would pin the order too, but it would mostly copy the registration code again. The count plus the leading-item check covers what matters most: nothing dropped or duplicated by accident, and the book in its intended place.

I'm giving up something here. A count does not notice two entries swapping places, or one item being replaced by another. I accept that. If getDisplayItems merges equal stacks, a duplicate accept might be hidden, so the expected numbers need to be checked against the registration code before I commit them. The method name should also change, since the test no longer claims to follow file order.

With the parsing gone, the imports of Files, Path, Pattern, ItemStack and Block and the field helper are no longer needed. The test method will not need a throws clause either. I'll also replace the init wildcard import with explicit imports of the init classes the file uses. DeferredHolder and DeferredRegister stay imported, since other tests in the class probably still use them, and I should confirm that. The finished test should fail if either tab gains or loses an entry, or if anything other than the manual book appears first in the main tab.